In the pre-order UI tests, every check that reads a saved bill back through PreorderBO_Client.queryBillByPrimaryKey is wrapped in screen.run with a try/catch that turns BusinessException into an AssertionError. This is repeated in about seven tests. It hides the real assertion and makes each test harder to read and extend. The back-end read-back checks should be written as plain statements in the test body, with checked exceptions propagating to the test framework. The tests must keep verifying exactly the same stored values as they do now.

Each persistence check in this test class has the same shape. The test drives the screen to save, edit, copy, blank out, or run the audit cycle. It reads pk_preorder from the card head, then calls screen.run with a lambda. Inside the lambda a try block calls PreorderBO_Client.queryBillByPrimaryKey and asserts on the body VOs, and a catch rethrows nc.vo.pub.BusinessException wrapped in an AssertionError. The try/catch exists only because the lambda passed to screen.run apparently cannot throw a checked exception. It is six lines of ceremony around a one-line assertion, copied into aBillOfTwoLinesSaves, the tax-rate and amounts test, editAndSaveKeepsTheChange, copyThenSaveStoresASecondBill, sendAuditThenAuditThenUnauditReopensTheClosedLine, copyPrintPreviewAndBlankOut and editAndSaveOfABillOpenedByLinkedMaintain.

The read-back touches no Swing component. It only calls the BO client with a primary key that is already held in a local variable. So I don't think it needs to go through screen.run at all, and the query can run directly on the test thread. This probably relies on the BO client not depending on running on the UI thread. That is worth a quick look at PreorderBO_Client and whatever stands behind it in the test setup, but nothing in these checks reads component state. Once the call sits in the test method body, the simplest handling is to add throws Exception to each affected test method and let JUnit report a BusinessException as an error.

I considered a helper that runs a throwing supplier on screen.run, or a checked-exception-friendly overload of screen.run. Either would cut the boilerplate while keeping the threading. But the threading is the part I believe is unnecessary, and a helper adds indirection for a plain method call. Declaring throws Exception is normal in JUnit 5 tests and keeps each assertion readable on its own line.

The other screen.run calls stay as they are. For example, editAndSaveOfABillOpenedByLinkedMaintain still calls screen.run(() -> screen.ui.doMaintainAction(() -> pk)), and that one really does drive the UI. The reads of the card head (getHeadItem(...).getValueObject()) already happen outside screen.run in these tests, so moving the query out is consistent with that.

There are a few edge cases. In copyPrintPreviewAndBlankOut the expectation is that the query returns null after blank-out. A direct assertEquals(null, ...) keeps that, and if the client throws instead of returning null the test now errors rather than failing, which is an acceptable distinction. The amounts test fills a StringBuilder. It used to be appended inside a lambda and is now appended in a plain loop, so it no longer needs to be effectively final, though leaving it final-like is harmless. The audit test loops over every body line asserting blineclose is "N", and that loop moves unchanged into the method body. In copyThenSaveStoresASecondBill the query uses the second primary key; the test still uses that key and still expects exactly one body line.

Nothing outside this test class needs to change. The assertions themselves must stay identical. That means 2 body lines after saving two rows, the exact formatted tax/price/amount string, the quantity 5 after edit and 9 after the linked-maintain edit, 1 line on the copied bill, every line reopened after unaudit, and null after blank-out. If the tests pass as before, the simplification has not weakened what they pin down.